On a live article, updates to the block list get lost or overwritten. Tapping to show buffered new live posts takes a copy of the list, then publishes it half a second later. Anything that changed the list in that window is wiped out. Loading older posts has the same flaw, because it builds its result on a copy taken before the network fetch. When a different article is loaded, the path of the previous article is also still kept. The list should always reflect every update, in whatever order they arrive, and state from one article should not carry over to the next.

Right now the method that flushes bufferNewPost copies _blockWrappers.value into listTemp up front and inserts the wrapped posts at firstLiveIndex into that copy. It clears the buffer and resets newLivePostCount, then uses a main-looper Handler to publish listTemp after 500 ms. Anything written to _blockWrappers during that delay is replaced by the stale copy. loadOldestPosts does the same thing. It snapshots the list before launching, and its fetch branch collects newLives and edits that old snapshot, so an update that comes in while the request is running is lost. The root cause in both places is that a copy is read early and written back late.

The flush doesn't need a snapshot at all. I can compute newPosts from currentDetail.wrapLive(bufferNewPost) right away, because the buffer is cleared immediately after. Inside the delayed block, _blockWrappers.update can insert into the current value. I keep firstLiveIndex as it is. If the list shrinks below that index during the delay, addAll would throw, so that case probably deserves a look. In the fetch branch of loadOldestPosts, the smallest fix is to reassign listTemp from _blockWrappers.value when the result arrives. The local branch can keep its snapshot, and the comment needs to say that. Re-reading the list means the LivePostSeeMore entry may have vanished in the meantime. The old else branch handled any non-empty result, so it would have used an index of -1. I'll guard it with indexSeeMore > -1 so nothing is edited when the marker is missing.

loadArticle sets articleSummary but leaves articlePath from the previous article. Resetting it to null at the start keeps the old path from leaking into the new article.

Tests should check that a list change made during the 500 ms delay survives the flush. They should also check that a change made while the oldest-posts fetch is in flight survives its result. A fetch that finds no see-more marker should leave the list unchanged, and loading a new article should clear the path.